The view IDs in the bottom-sheet dialog layouts are being moved off the old "m" prefix style, so mTvBuilding becomes tvBuilding, mIvClose becomes ivClose, and so on. The meter reading filter dialog still refers to the old binding names, so it no longer builds against its renamed layout. It needs to follow the new IDs and behave exactly as before. Close, building and unit pickers, ascending and descending sort, reset and confirm must all keep working. This matters because the module will not compile until every dialog matches its layout.

Right now MeterReadingFilterDialog reaches its views through the generated binding using the old names: mTvBuilding, mTvUnit, mTvSortAsc, mTvSortDesc and mIvClose. bindView wires each of these with setClickListener to its handler. initData fills the building and unit labels from filterViewModel.filterParam and calls updateSortState. reset blanks both labels and sets ascending sort. The building picker callback compares the new building against the stored buildingId and clears the unit label when they differ. The unit picker callback writes the chosen unit's name into the unit label.

The cause is only the naming. The layout IDs are moving to the unprefixed form, so the binding class now generates tvBuilding, tvUnit, tvSortAsc, tvSortDesc and ivClose. Every old reference stops resolving. confirmTv and resetTv already use the plain form and keep their names. The same rename is happening in TodoStatusDialog, PointPhotoDialog, the NFC detect activity and others, so this dialog has to match.

I only rename the references and change no logic. I could keep the old IDs in this one layout to avoid touching the Kotlin, but that leaves this dialog inconsistent with the rest of the module. I could also use findViewById to dodge the binding names, but that throws away the type safety view binding gives. Some sibling dialogs are also being moved from setOnAvoidFastClickListener to setClickListener. This file already calls setClickListener, so the click wiring only needs the new receivers.

I need to keep a few things intact while editing. In the building callback, clearing unitId, unitName and the tvUnit label has to stay ahead of the write to buildingId. Otherwise the comparison always matches and a changed building never clears the unit. updateSortState must still set tvSortDesc to floorSortDesc and tvSortAsc to its negation, so exactly one button is selected. reset still changes the labels even when filterParam.value is null, and in that case nothing is stored. That behaviour is left as it is. I also still need to confirm that the layout XML for this dialog defines exactly these IDs with matching view types, and that no other class reaches into this binding by the old names.

The real check is that the module compiles. After that, a quick pass through the dialog should confirm each behaviour. Close dismisses the dialog. Choosing a different building clears the unit label and stored unit, while re-picking the same building keeps the unit. Choosing a unit fills tvUnit. Tapping ascending or descending leaves exactly one selected. Reopening the dialog restores the labels and sort state from the view model. Reset blanks both labels and selects ascending. A UI test that taps these views by their new IDs would catch any future mismatch between layout and code.